StartTest's Robolectric tests are not isolated from one another. The stub backend and MainActivity's static login fields (state, isNormalLogin) keep whatever earlier tests left in them. Results can then depend on run order. Each test should start from a clean, known state so the splash and start-up flows stay reliable.

StartTest drives SplashActivity and then checks where the app goes: LoginActivity, or MainActivity with its fragments. MainActivity keeps login status in static fields, state and isNormalLogin, and the tests talk to StubBackend, which probably holds in-memory users and orders. Nothing resets any of this between tests. Statics outlive a single Robolectric test in the same process, so a test that logs in or changes backend data can change what a later test sees. Both flags feed the routing that these tests check.

The simplest fix is a JUnit @Before in StartTest that calls StubBackend.reset() and puts MainActivity.state back to 1 and isNormalLogin back to false. I still need to check that those values really are the declared defaults. Resetting in setUp rather than cleaning up in each test also covers the case where an earlier test fails halfway through. Shared preferences are probably cleared per test by Robolectric already, so I leave them alone. Other test files change alongside this one, including dropping an assertion on the seeded user's balance, and they need a separate look. The tests themselves should keep showing that the splash routing comes out the same no matter which test runs first.